The ad activity hides the system soft keys through a generic helper whose name is unclear and which sits outside the platform's shared common utilities. The aim is for this screen to use the same shared routine the rest of the platform uses for hiding the soft home key, so behaviour stays consistent and easier to maintain.

While setting up the UI, JoypleIAAActivity reads window.decorView and its current systemUiVisibility. It then hands both to ClassTagUtils.setSystemUiVisibility(uiOptions, decorView), and the call sits inside a try/catch. The helper's name and role are unclear, and the IAA module is being moved onto com.galvano.platform.common types. The companion implementation class, for example, now takes JoypleResult and MutexLock from common. The shared JoypleUtil in common.utils is probably the intended home for hiding the soft home key, so I'll call JoypleUtil.hideSoftHomeKey(decorView, uiOptions). Note that it takes its arguments in the reverse order.

I need to confirm that hideSoftHomeKey applies the same visibility flags as the old helper. If it doesn't, the immersive look of the ad screen changes. The surrounding try/catch stays, so any exception is still logged. I should import JoypleUtil. The ClassTagUtils import remains, since it is probably still used for the TAG. A quick manual check should show that the navigation bar is hidden when the ad activity opens.